The action dispatcher's invoke method carries leftover clutter that makes it harder to read and review. It has locals that are never read, or are only there to hold null, or are assigned and then never used. It has an import that exists only to serve one of those locals. It has a redundant raw cast in a timestamp comparison. One variable is misleadingly named "repository" even though it holds a reader position snapshot. Tidy this up so the code says what it means. Behaviour must stay exactly the same, since this dispatcher drives many unrelated UI actions.

The invoke method in ActionDispatcher3 switches on a byte action and handles many unrelated cases. Several of those cases carry dead weight. A ContentCaptureWrapper local named wrapper is declared at the top as null. It is used only as the else arm of the content-capture return, so it is simply a roundabout spelling of null. In the reader-state update loop, a LoadStatus local named running is assigned inline inside the ReaderChapterState constructor call and then never read. In the selection-to-references case, Set entityTypes is pulled from ReferenceUtils.entityTypes on every loop iteration and never used. In the auth case, PhoneFormat phoneFormat is read from PhoneUtils.phoneFormat and likewise ignored. The java.util.Set import exists only for that unused local.

The naming problem is the local called repository. It is the result of ReaderViewModel.buildPositionSnapshot and is declared as a ReaderPosition. Anyone reading the ContentState constructors or the mergeSelection call would reasonably think a repository object is being passed around. I want to rename it to position and update its uses: the two ContentState constructions and the mergeSelection argument.

In the timestamp loop, latest and candidate are compared through a raw Comparable cast with an Object cast on the argument. candidate is declared Long. latest is assigned from timestamp() and later receives candidate, so it is probably a Long too, though I should confirm its declared type before dropping the cast. If it is, then latest.compareTo(candidate) is the same call without an unchecked raw-type warning. If latest were declared as Object, the cast would be needed and I would leave that line alone.

I am deliberately not going further than this. The method invites bigger restructuring: splitting cases into helpers, replacing the compareAndSet spin with an update helper, and so on. But the task is purely cosmetic, and the dispatcher fans out to many view models. A narrow cleanup keeps the review trivially checkable.

The edge cases worth checking are side effects in the removed reads. ReferenceUtils.entityTypes and PhoneUtils.phoneFormat are plain static field reads. In Java, reading a static field can trigger class initialisation. That is probably already triggered by the neighbouring calls on the same classes, such as ReferenceUtils.mergeSelection and PhoneUtils.normalizePhone, though it is worth a glance. Dropping the running local does not change the argument passed; it is still LoadStatus.LOADING. Returning a literal null instead of wrapper is identical, because wrapper was never reassigned. The rename is purely local to that block. I should make sure no other variable in the same scope already uses the name position, or compilation will tell me. After removing the Set import, nothing else in the file may refer to Set.

For tests, nothing new is strictly required, but the existing behaviour worth pinning covers several cases. The content-capture case should still return null when the view has no session, and a wrapper otherwise. The latest-timestamp selection should still pick the maximum, including when values repeat. The reader case should still set the chapter state to LOADING before launching the async task. The selection case should still build ContentState with the position snapshot and put the merged position and target entries ahead of the selection's references. If these cases already have coverage, a clean compile plus a green run is enough confirmation.